Kiosk mode is supposed to pull the login screen back to the front whenever another app takes over. On current Android versions it does not. The running-task list an app can see contains only its own tasks, so the check always finds our own package on top and concludes nothing needs restoring. Users can leave the kiosk app and stay out. Detection has to work on current platforms again, and the test has to reflect how those platforms actually behave.

At the moment, restoreAppIfNeeded calls getRunningTasks(1) and reads topActivity from the first entry. It then compares that entry's package name with our own. Newer platforms hide other apps' tasks, so that entry is always one of ours and the comparison never fires. The existing test hides this. It feeds a task whose top activity is com.example.other, which no real device would report to us. A better signal is our own process importance, which we can get from ActivityManager.getMyMemoryState. When none of our screens is showing, the importance rises above IMPORTANCE_VISIBLE. That is also the service's situation when another app is in front, and it needs no special permission.

The test should reproduce what the device really reports. The task list should hold only our own task, whose topActivity is PhotoTakeActivity. The process list should hold our package at Process.myPid() with IMPORTANCE_SERVICE. With that setup, the test should still see the service start LoginActivity. It should still see the service stop when destroyed. With those tasks, the old package comparison would find our own package on top and never start LoginActivity, so this setup catches the regression. I need a look at whether the shadow's setProcesses actually feeds getMyMemoryState. That also means adding the Process import.